When a recording ends while several audio chunks are still queued, online assessment sends only the first pending chunk, as the final packet. Every chunk after it is dropped, so the end of the user's speech never reaches the server and scores come out wrong. All buffered audio should be sent in order, with the newest chunk as the last packet. Offline, pending audio should be evaluated once and in full before the final call.

In processEnd, the loop walks assessThread.taskQueue and skips any entry whose getmType() is not 0. Online, it takes the first audio task as lastTask and breaks, so later audio chunks are never sent. Offline, it calls processNextTask for each audio entry while it is still iterating the same list. That method probably works from the head of the queue and not entry i, and it may change the list mid-loop. I need to check what it does. Either way, the number of calls is tied to the loop index and not to the queue's real contents.

Online, I'll keep a running lastTask. Each time I meet a new audio entry, I first send the previous one through sendAudio with its getIndx and socketCallback, and write it out with writeData. Then I remove the current entry with remove(i--), so the index stays correct and the code that runs after the loop does not see it again. Only the final audio entry is held back to become the last packet. Offline, I'll call drainTasks once and break, instead of stepping through the queue myself. I still need to confirm that drainTasks evaluates every pending task. A test should queue three audio chunks plus a non-audio task before stopping. Online, it should check that the first two go out in index order and the third is the last packet. Offline, it should check that each chunk is evaluated exactly once.